The DAO behind `getRemoteKeyDao()` on `AppRoomDatabase` is called `CacheStore2`. That name says nothing about its job. It stores `ResourceExpirationEntity` rows and is passed to `AppDatabase` as its resource expiration DAO. Please give the type a descriptive name so the database wiring reads clearly and is easier to maintain.

Today `AppRoomDatabase` declares `getRemoteKeyDao()` as returning `CacheStore2`. That class takes a `RoomDatabase`, keeps a `LimitedCache(12)`, and is what `DatabaseStep` uses together with a `ResourceExpirationEntity`. `AppDatabase` already stores it in a field named `expirationDao` and takes it as a constructor parameter named `resourceExpirationDao`. So `ResourceExpirationDao` is the natural name, and it fits the `*Dao` convention of the other getters. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is a type rename only; behaviour should not change. I'm keeping the getter name `getRemoteKeyDao()` as it is, because the generated `AppRoomDatabase_Impl` overrides it and the `AppComponent` provider calls it. Every reference to the old type has to move together: the import and abstract getter here, the override and converter map entry in `AppRoomDatabase_Impl`, the `DaoFactory` case, `AppComponent`, `AppDatabase`, `DatabaseStep`, and `FetchContinuation3` including its static `saveAndNotify` call. A compile of the whole module is the real check. A test should also confirm that `getRemoteKeyDao()` still returns a working instance for `AppDatabase`.